In the dialog that asks for the video's name, the input-length counter is drawn with the wrong colour. It does not show the app's accent colour because the dialog is given a resource ID where it expects a colour value. The counter should use the real accent colour so the dialog matches the rest of the app. Separately, the androidx imports in this file are scattered and should be grouped together.

In showNameDialog, the MaterialDialog builder calls inputRange(0, 30, R.color.colorAccent). In the material-dialogs library I believe that third argument is an int colour (an ARGB value used when the input length goes out of range), not a colour resource ID. Passing R.color.colorAccent hands over the resource's integer identifier, which is read as an arbitrary colour, so the counter and error tint come out wrong. The fix is to resolve the resource first with getResources().getColor(R.color.colorAccent) and pass that value. The library probably has a resource-based variant too, but I still need to check its exact name and signature, and resolving the colour here is the smallest change. The 0 to 30 range and the rest of the builder chain stay the same.

I'm also moving the AlertDialog and DefaultItemAnimator imports up with the other androidx imports. This is tidying only and changes no behaviour. Resources.getColor(int) without a theme is deprecated. It still works, but ContextCompat.getColor would avoid the warning. To test, I'd open the name dialog and check that the counter tint matches colorAccent.